The "add additional services" screen in the added-services flow has no adapter injected, so its list of added services does not populate or render. That screen's list needs a working adapter, like the other screens the injector already wires, so users can see and pick services.

The injector's fragment hook checks each fragment with a chain of instanceof tests and calls setAdapter on the ones it knows, for example the companion bottom sheet with a LazyAdapter and the tour-guide packages screen. AddAdditionalServicesFragment has no such branch, so its list never gets an adapter and stays empty. The fix that fits this code is another instanceof branch that hands the fragment an ft.HealthSelectionAdapter. I place it next to the existing entries with a matching issue-style comment, rather than building the adapter inside the fragment, because every other screen here has its adapter injected the same way. HealthSelectionAdapter's name is unclear for a services list. I still need to confirm that it binds the item type the fragment's list uses.

The fragment itself also needs a touch. Its setFragmentResultListener lambda currently takes no parameters, and it should take the two ignored ones. I also need to make sure the fragment exposes a setAdapter that accepts this adapter type. A test should open the fragment with navArgs.services set and check that the injected adapter is attached and shows those entries.